When the alarm screen fails to set up its sound, because the raw alarm resource cannot be opened or prepared, the MediaPlayer it created and the opened asset file descriptor are left unreleased. A failed setup should free both and still fall through to vibration without sound.

Right now the alarm sound setup declares the MediaPlayer and the AssetFileDescriptor as locals inside the try block. If setAudioAttributes, openRawResourceFd, setDataSource or any later step throws, the catch only sets player to null. The half-built player is never released, and if setDataSource throws before afd.close() runs, the descriptor stays open too. Since player ends up null, silence() cannot clean it up later. The existing comment says vibration is still attempted afterwards, and that part should stay as it is.

I'm moving both declarations above the try, initialised to null, so the catch can see them. There it releases mp if it was created and closes afd if it was opened. The close goes in its own small try, so a failing close cannot escape the handler. A close that already succeeded may run a second time, but close is tolerant of that and the guard swallows any error. A test should push the setup into failure, check that player is null and vibration still happens, and ideally confirm the player was released.